The campaign selection screen identifies the USA, URSS and Japanese campaigns by the bare numbers 1, 2 and 3. These numbers appear when a campaign is selected, when its missions are fetched, when a mission is started, when the background is drawn, and when medals are counted. Nothing ties them to the campaign identifiers that the mission model uses. If that numbering ever changes, this screen will quietly show or start the wrong campaign. I want the screen to refer to each campaign by its named identifier everywhere, with no change in behaviour.

Right now the screen keeps the selected campaign in `campaign_shown` as a plain int. Each of the three selection paths sets it to 1, 2 or 3 and calls `game.getMissions` with the same literal. After that, the code uses those literals again in three places. The first is the start-mission handler, which picks the player setup passed to `game.startGame`. The second is `render`, which picks the background texture. The third is `getMedalAmount`, which sums `getScore()` over all three campaigns' missions. The numbers are only meaningful because they happen to match whatever `getMissions` expects, and nothing in this file says so.

The problem is not a wrong value today. The problem is that the coupling is invisible. A reader has to guess that 1 means USA from nearby texture names. If the mission model ever renumbers or reorders its campaigns, every one of these literals breaks together with no compiler help. I want the screen to use the campaign identifiers that `Mission` exposes, `Mission.USA_CAMPAIGN`, `Mission.URSS_CAMPAIGN` and `Mission.JAP_CAMPAIGN`. That way the mapping lives in one place. I still need to confirm that those constants exist on `Mission` and hold 1, 2 and 3 respectively. If they hold anything else, this turns from a rename into a behaviour change, because `getMissions` would receive different keys.

I considered going further and turning `campaign_shown` into an enum, or moving the per-campaign data into a table. That could collapse the three near-identical selection methods and the if/else chains. It would also change the field's type, could ripple into `getMissions`' signature, and would mix a real refactor into what should be a behaviour-preserving cleanup. Keeping the int field and comparing it against the named constants is the smallest step that removes the magic numbers. It also matches how the mission model already identifies campaigns.

Every use has to change together. That means the three assignments to `campaign_shown`, the three `getMissions` calls in the selection methods, the three-way branch in the start handler, the three-way branch in `render`, and the three loops in `getMedalAmount`. Missing one would leave a literal that only works by coincidence, which defeats the point. The comparison structure stays the same. The USA branch still starts 2- or 3-player maps only, based on the map's "Player" property. URSS and Japan still always start a 2-player setup with their fixed arrays. The backgrounds keep their positions, with USA at 0 and the others at `DWGame.game_width-1200`. Those explanatory comments still hold and can stay.

The one edge case is the equality checks. Because they compare ints, nothing changes as long as the constants are compile-time ints with the old values. If `campaign_shown` ever holds a value outside the three, the branches will still fall through silently and draw no background. That is today's behaviour, and I am not touching it here.

For testing, I want to pin down that each selection path shows the right campaign. The USA, URSS and Japanese buttons should set `campaign_shown` to the matching constant and load the mission list that `getMissions` returns for that constant. `getMedalAmount` should equal the sum of scores across all three campaigns. Starting a mission from each campaign should pass the same player, team and AI arrays to `startGame` as before. A quick manual pass should also confirm the three backgrounds still render after switching between campaigns.